The binding classes for the editor's list items, including the photo mask menu item, implement an interface named `y1.a_2` and look up child views through `t6.a_2.o`. Neither name says what it is for. These bindings should implement the standard AndroidX `ViewBinding` contract and use a child-view lookup helper with a clear name. Bind behaviour and error reporting must stay the same, so the classes are easier to read and work with.

Today `ERvItemPhotoMaskMenuBinding` implements `a_2` from `y1`. Its bind logic calls `t6.a_2.o(id, rootView)` for `iv_image`, `iv_vip_tag` and `tv_title` in that order and casts each result. The first null breaks out of the labeled `missingId` block, so the error names the first ID found missing. The type and helper names are unclear, and every sibling binding (adjust, main editor, crop, editor text, clipboard) follows the same pattern, so I'll update them all together. The `a_2` interface and the `o` helper are probably a view-binding contract and a find-child-by-id lookup, but I still need to confirm that before swapping them.

I'll make the class implement `androidx.viewbinding.ViewBinding`, which means `getRoot()` must satisfy that interface. I'll route the lookups through `ViewFinder.findChildViewById(id, rootView)` from a `views` package. If that helper isn't already in the project, I'll add it with the same argument order and the same return-null-when-missing behaviour, so the break-on-null flow still works. I'll keep the lookup order and the labeled break exactly as they are, because the comment says the order decides which ID the error names. A test should bind a root that is missing several of these IDs and check that the message names `iv_image`. It should also check that a complete layout binds all three fields, and that the class can be assigned to `ViewBinding`.